The document screen cannot yet show its menu and empty state with proper icons, and there is no "open file" entry to pair with "new file" and the folder entry. An open-file icon and the cached filled checkbox icon are needed so these entries render consistently.

Right now NodeChecks only holds small composition helpers: collectState wraps StateFlows.collectAsState, and collectScoped reads one slot through a SlotScanner and treats a null index as 0. The menu and empty-state buttons now pass an IconImage to MenuItems.iconItem. Sibling helpers such as newFileIcon and folderIcon live in other utility classes, but nothing supplies the icon for opening a file. The checkbox option also needs somewhere to keep Material's Filled.CheckBox vector once it has been built.

I'll add openFileIcon returning IconImage.INSTANCE, matching the other icon helpers. iconItem only uses the label for its button, so a single shared icon instance is enough and I see no reason for a distinct drawable. filledCheckBox becomes a public static ImageVector field. It starts out null and is meant to be filled lazily by whoever builds it, so readers must allow for the unset case. A test should check that openFileIcon returns the shared instance and that a menu entry built with it shows its label as a button.